When the product detail helper builds a detail image row, it passes a bare -1 as the layout width. Readers have to rely on a comment to know this means "fill the parent". The width should be stated by its framework name so the intent is clear without that explanation.

Right now, when no recycled view is available, ProductDetailHelper creates a new ImageView with CENTER_CROP and creates LinearLayout.LayoutParams(-1, 200). It adds the view to linearLayout, and ScreenUtil.setViewHeightAsWidth then resizes the height. The -1 is the framework's MATCH_PARENT value, so behaviour is already correct. The only reason to touch this is readability: a magic number that needs a two-line comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout is unchanged.

I'm keeping the 200 as a literal. It is a pixel starting height that ScreenUtil overrides straight away, and the comment still explains it. There's no framework name for it, and I don't want to invent a constant for a throwaway value. The comment drops its -1 explanation and keeps only the part about 200. This is a pure rename, so no test is needed. The same cleanup of literal values is going on elsewhere, for example Intent.ACTION_DIAL and the named list-state constants.